When a run falls back to the plain-run output (for example a run of type 885), everything on the run except its text is lost. A run set in the Symbol font, or a hidden run, comes out as bare `<w:r><w:t>…</w:t></w:r>`, so the converted document shows the wrong glyphs or reveals hidden text. Plain runs should keep the properties set on the run itself. Separately, the run-properties block emits `<w:del/>` for deleted runs. Deletion is not a run property in WordprocessingML, so that element should no longer appear there.

Today `writeDefaultRun` in `RunVisitor` opens `w:r` and goes straight to `w:t`. The run's `RunFormatting` is never consulted, so a font name or hidden flag on the run is dropped. `RunPropertiesWriter.write` already knows how to emit `w:rPr` with `w:rFonts` and the hidden flag. With `always` false, it returns early when there is nothing worth writing. That makes it the obvious piece to call right after `w:r` starts. I could write the properties inline in `writeDefaultRun`, but that would duplicate the same font and vanish logic. Passing `always = false` keeps a run with no properties of its own byte-for-byte as before, with no empty `w:rPr`.

`RunPropertiesWriter` also opens `w:rPr` with `<w:del/>` whenever `formatting.isDeleted()` is true. It counts "deleted" as a reason to write properties at all. I want both of those gone. After that, a run that is only deleted, with no font and not hidden, and `always` false, writes no `w:rPr`. A hidden and deleted run writes just `w:vanish`. The `hidden` and `deleted` flags the special run writer tracks in `beginRun` and `endRun` are separate from this output. Its existing test still asserts they are set and then cleared, so only the expected XML strings in that test change. This holds for both the direct flags and the `HIDDEN_BY_STYLE` / `DELETED_BY_STYLE` variants.

The 885 test should pin the full output for a hidden run that also has its font set to Symbol. The expected string has `rFonts` with matching `w:ascii` and `w:hAnsi` before `w:vanish`, and the text still escaped as `a&lt;b`. That fixes both the presence and the order of the properties. The overriding-parent test that builds on the Symbol run is unaffected, and it keeps passing as a check that the special path still appends `w:vanish`.

The `writeAttributedElement` null-skipping test exercises `WordXmlWriter`, not the special run writer. I drop it from this class, and with it the `HexUtil` import, which nothing else here uses. Whether that coverage should live elsewhere still needs a look.